Three test classes each carry their own copy of the same reflective helper that tells the app's activity tracker which screen is in front. The copies differ slightly: some throw checked exceptions and one wraps them. I want a single shared version that every test can call. I also want the game room helper to mark the room it opens as the front screen, because the tracker otherwise stays on an earlier screen.

Today VideoCallTest, GameInviteTest and HomeJobsTest each define a private frontIs that reflectively sets the private "current" field of common.ActivityTracker's instance to a WeakReference to the given Activity. They need it because the tracker follows the lifecycle of the first Application it was asked for, and Robolectric makes a fresh Application for each test. Two copies declare ReflectiveOperationException and GameInviteTest wraps it in an AssertionError. I'll move the wrapping form into Screens as a public static method. Callers then lose the checked exception. VideoCallTest's test method probably still declares broader exceptions, so that is harmless, but it still needs a look.

The shared helper also lets GameScreens call it. After it opens a room and awaits the room's header, it should mark that room as the front screen so later steps see the tracker pointing at it. For a test, a game flow that enters a room and then depends on ActivityTracker's current screen should see that room.